The representatives carousel and the full representatives list need to follow the updated avatar component and its color tokens. The item's parameter names and the avatar color type have changed. Both representative views should keep their cycling avatar colors and working click handling.

Right now `RepresentativesSection` takes `onRepresentativeClick` as a callback over a pair of `Representative` and a non-null `UserAvatarColors`. It passes that callback to `RepresentativeItem` as `onRepresentativeClick` and the per-index color as `colors`, picking `colors[index % colorsCount]` so colors repeat once they run out. The item composable probably now takes `onClick` and `avatarColor` instead. It also seems to report a nullable avatar color back on click, so the callback type in this section has to widen to `UserAvatarColors?`. A non-null type would no longer accept what the item passes.

The same widening has to reach `RepresentativesStateHolder` so the screen and the section share one signature. `RepresentativesScreen` switches to `avatarColor` as well. The palette in `representativesColors` moves to the `backgroundColor`/`initialsColor` constructor and the newer social and benefits tokens. Whatever consumes the clicked pair downstream still needs a look so it handles a null color. A test should check that the modulo cycling still gives each item the expected color. It should also check that a click passes the representative and its color through unchanged.